HttpTask's read and write loops copy loop state into throwaway locals (p2 in the post-data loop, p in the response read loop) that are used once and add nothing. SmsMessenger does the same with conn. The code should read directly without these copies, with identical behaviour.

In the upload loop, p2 is set to pos just before the progress check. It is only passed to listenerRef.onProgress(this, p2, maxPos). Nothing writes to pos between that assignment and the call, so passing pos directly gives the same value. In the response loop, p is a copy of pos made only to be handed to res.read(buf, p, count). That read can use pos itself. Both copies are noise and suggest a snapshot matters when it does not. The cleanup is to drop the locals and their declarations: p2 from the "int p2, count" line, and p inside the while body. I am not restructuring the loops, because the goal is readability with no change in behaviour.

The same pattern sits in SmsMessenger.receiveLoop, where conn only relays the result of Connector.open into messageConnection. Assigning messageConnection directly keeps the catch path the same: it still sets messageConnection to null. A test should check that progress callbacks still report the current position against maxPos, that response bytes fill buf at the right offsets, and that a failed open still leaves messageConnection null.